StringHelper has become a grab bag. It holds three interchangeable string-builder factories (wrap, builder, newBuilder) and also fragment-transaction helpers that have nothing to do with strings. Callers should use a single builder method, and fragment removal should live in a helper of its own, so each class has one clear purpose.

In the color-picker dialog code, the click handler looks up the "fragment_subtitle_color" fragment. If it is still present, the handler calls StringHelper.removeFragment, which removes the fragment and commits the transaction, then returns. StringHelper also carries show, which only forwards to removeFragment, plus wrap, builder and newBuilder, which all create the same StringBuilder. That duplication is the mess. I'm keeping newBuilder as the single factory and moving removeFragment, with identical behaviour, into a new helpers.FragmentHelper. I'm dropping show instead of porting it, because its name suggests it displays a dialog when it actually removes one.

In this file that means swapping the StringHelper import for FragmentHelper and changing one call. The runtime behaviour is unchanged: the transaction still removes and commits, and the early return stays. Every other caller needs updating too. AddPlaylistFragment uses show and wrap, ViewActionListener and PlaylistRequestCallback use builder, and I should search for any remaining uses. A test should check that the removal path still commits and that newBuilder returns a builder seeded with the given text.